The capacity-growth calls in FilePageHeap's read and write paths pass their first argument as a variable multiplied by zero (for example `fileSize * 0`). This is confusing to read and suggests a sizing bug. The calls should pass a plain zero, so the intent is clear, with behaviour unchanged.

In the read path, when `pageMap.limit()` is at or below `fileAddr + fileSize`, the code calls `increaseCapacity(fileSize * 0, size)`. The write path has the same form with `dataSize * 0` when the limit is at or below `miniSize`, and with `fileBuff.length * 0` when `remaining()` is smaller than the buffer length. Each product is always zero. A reader has to stop and work out whether the multiplication is deliberate, and it hints that the callers once passed a real increment. It is unclear why the expressions were written this way. The variables are still used elsewhere, so removing the products leaves no unused locals.

I replace each product with a literal `0` and leave the second argument as it is. I keep the calls rather than reworking how `increaseCapacity` sizes growth, because the arguments it receives stay identical and nothing about resizing changes. A test should confirm that reading or writing past the current map limit still grows `pageMap` and round-trips the bytes. That includes the case where the second argument is also `0`, which is the `remaining()` shortfall.